The round bar weight screen still depends on a base class and helper packages with unclear names: a parent class called g_2, a locale helper in a helpers package, and action bar calls spelled u().P(true) and u().Q(). The other metal and concrete calculators are moving to a common, readable base activity and locale package, and this screen should do the same. Its fields should also match the pipe screen it shares preferences with. The screen should behave exactly as before: same inputs and spinners, the same click handling on the action button, and the up arrow still shown in the action bar.

Right now Round_Weight_Calculator extends g_2 and imports LocaleHelper from helpers. At the end of setup it enables the back arrow by calling u() and then P(true) and Q() on what it returns. What those methods do is unclear from their names, but their position under the "SUPPORT BACK BUTTON" comment and the null check suggest u() returns the support action bar. I am switching the parent to BaseActivity from the base package and LocaleHelper to the locale package. That matches the pipe screen, which also now imports R explicitly, so I add that import here as well. I am replacing the cryptic calls with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and getThemedContext(). The result of getThemedContext() is discarded. I keep the call so each old call maps to exactly one new one and I am not guessing about side effects I cannot rule out.

The field currently named resetButton is bound to R.id.reset_button and gets RoundWeightClickListener with mode 2. The pipe screen now calls its equivalent field calculateButton, so I rename this one to match. The view id and the listener mode stay as they are. Only the Java name changes. The separate tv_reset label keeps its reset_round text. The field is public, so I still need to check whether RoundWeightClickListener or any other class reads resetButton by name and update those references.

The null guard around the action bar stays, because a theme without an action bar must not crash. A check after the change should confirm three things. The screen opens with the up arrow visible. Tapping the reset_button view still runs listener mode 2. Strings still come from the locale-wrapped resources, so the saved language is respected after the LocaleHelper move. It is also worth checking that BaseActivity provides whatever g_2 gave this screen, probably the support action bar setup, since the rest of onCreate relies on it.